After items are removed from a map, or copied, inserted or moved within it, the map's cached linear list of objects is not refreshed. Code that reads that list afterwards sees stale contents. Every structural change to the map should invalidate the cache so later reads reflect the real tree.

The map already has a cache flag set through setCacheDirty. The removal paths I'm looking at take the item out of its parent and, when recording, also log the removal in m_outputTransaction. They never mark the cache dirty. The copy routine, the insert-at-index routine and the move routine have the same gap: they add objResult to objInto, or remove objSrc from objRoot, and return without invalidating. So the flattened list keeps pointing at removed nodes and misses newly added ones.

I'll call setCacheDirty(true) at the end of each of these mutators, after the transaction branch, so it runs whether or not a transaction is recording. I'm setting it on this map, not only on the last map made, because the copy changes this map's own linear list. Doing it per mutator is simpler and less fragile than having every reader rebuild the list. Other mutators probably need the same treatment, and that still needs a check. A test should remove, copy, insert and move an item, then read the linear list and compare it to the actual tree.